The junk cleaner reports wrong numbers and sometimes does not work at all. Deleting a folder counts almost nothing as freed, and leftover folders from uninstalled apps show tiny sizes, because a folder's own length is counted instead of its contents. On a fresh install the system cache scan never runs, since the "already scanned today" check treats a missing record as today. The cache scan can also hang forever when a package query throws or a callback finishes before the scanner starts waiting. Sizes should reflect real contents, the first scan should run, and the scan should always finish.

Three separate faults share this scanner. In the delete path, `size2` is taken from `f.length()` even when `f` is a directory. That returns the directory entry's own size, not the total of its contents, so the amount reported as cleaned is too small. The uninstall-residual scan has the same problem: it sizes each leftover entry with `getFileLength`, whatever its type. For directories I will use the existing `getDirectorySize` on the path, and keep the old call for plain files. The delete path still has to measure before `deleteRecursively`, because after deletion there is nothing left to measure.

The daily guard reads `last_clean_system_cache_time` with `TimeFormatter.today()` as the default value. When the key has never been written, the lookup returns today's date, the comparison succeeds, and the method returns null before it scans anything. I will make the default an empty string so that a missing value never matches today.

The system cache wait is the delicate part. Each observer callback increments `pendingCount` and calls `lock.notify()` when enough results have arrived. The caller then calls `lock.wait()` without checking anything first. If every callback has already run, the notify is lost and the caller blocks forever. If `getPackageSizeInfo` throws, or the outer `Throwable` catch runs, that app is never counted, so the count cannot reach `installApp.size()` and no notify is sent. I will wrap the callback body in `synchronized (lock)` so the increment and the notify are serialised with the waiter. I will also increment `pendingCount` in each failure catch, and only wait while `pendingCount < installApp.size()`. I still need to check that the catch increments and the check-then-wait run while the lock is held, as the existing comment about `wait()` releasing `lock` suggests. Tests should cover: deleting a non-empty folder reports its full content size; the first-ever scan runs; and a scan where every package query throws returns instead of hanging.